Three helpers in the AI tooling misbehave on ordinary input. Module names are read wrongly from settings lines that use double quotes, or where the name is not the first quoted text. The docker container started when it is not running gets mangled arguments, especially the shell loop command and model paths with spaces. Stripping an extension from a file name with no dot throws instead of returning the name. Each case should give the obvious result, so project detection and model conversion work on normal projects and paths.

parseModuleName finds the first colon, then scans the whole string from index 0 and records posEnd at the second single quote, with posEnd starting at 0. It only counts single quotes, so a double-quoted entry never reaches two and posEnd stays 0. Quotes before the colon also throw the count off. The rest of the method is probably a substring from just past the colon to posEnd, which then either throws or returns garbage. I'll start the scan after the colon, treat either quote character as a delimiter, and end at the first one. I'll default posEnd to dst.length so a name with no closing quote runs to the end of the string rather than yielding an empty or invalid range.

The docker start command is built as one string, with the container loop wrapped in escaped double quotes. If process splits that on whitespace, which I expect, the quotes are never interpreted: sh -c receives only a fragment, and a targetPath containing spaces breaks the -v mount. Passing each argument as a separate element of an array keeps the loop command and the mount spec intact, with no quoting needed. process then has to accept a String array, so I still need to look at its signature and at every other caller.

The extension helper calls substring(0, lastIndexOf(".")), which throws when there is no dot. Returning the name unchanged when pos is negative fixes that.

Tests should cover module lines with single quotes, double quotes, and no closing quote, plus a file name with no dot.